The code that fills structured document tags with text still builds its text runs and reads table rows through the old node types. The rest of the codebase, including the helper that inserts those runs and the save paths, now works with a different run type and a different row type, so this class no longer fits with them. Plain text, multi-line values, dropdown selections, formatted dates and per-cell updates of repeated rows should all keep producing the same document content, using the node types the rest of the code now expects.

Today SdtRepeater creates a TextNode whenever it writes a value into the current SDT. That covers the plain-text case 12, Word data whose detected load format is 62, the selected dropdown item, and both date paths. It hands each node to SdtInserter.insertNode with removeOldContent set to true. At level 3 it casts the row to Row, walks getCells() and calls updateIndexedNodes on each TableCell. SdtInserter now casts a type-21 node to NoteRef before it copies the SDT run properties, and the writers take FieldNode where they used to take Row. A TextNode coming from this class would probably fail that cast or not compile. The run and row types have been swapped out across the project, and this file is one of the places that still lags.

The fix is to follow the same swap here. Every place that builds a run becomes new NoteRef(document, text), and the level-3 cast becomes FieldNode. I could try to keep TextNode alive beside the new type, but SdtInserter already reuses the first type-21 child as a NoteRef in the symbol path. Two run types reporting the same node type would clash there, so I use one type everywhere. I leave normalizeNewlines, the setPlaceholderShowing(false) call and the date formatting exactly as they are. Only the node types change.

Edge cases come from how insertNode behaves. It copies run properties only when the node type is 21 and the SDT type is not 13, and it removes every existing node of the inserted type before it inserts. So NoteRef must report type 21, or the formatting copy and the old-content removal both stop working. At level 3 the cells are still cast to TableCell, so FieldNode.getCells() must still return cells of that type. The branch for load format 255 still falls out of the switch and returns false. I should also look for any other use of TextNode, Row or Paragraph2 elsewhere in this file that still needs the same change.

Tests should check that a plain-text SDT with a multi-line value still ends up split into paragraphs and keeps the SDT run formatting. They should check that a dropdown writes the value of the selected item, and that a date SDT shows the formatted date. A repeating table at row level should still update each cell.